The ranking list for a third-level category does not fill all four sort tabs (discount, like, price, drop). Only some tabs get products while the others stay empty. Also, the statistics event sent for a tab does not match the tab the user chose. Every tab should load its own list, and each tab should report its own event, so that the screen and the usage figures are both right.

Each tab fetches its own products. Every one of those requests is tagged "getProducts", and BaseManagment does not send a request when one with the same tag and URL is already in flight. The tabs load at almost the same moment, so the later calls are probably dropped and those lists stay empty. I could queue the calls or reuse one request, but the simplest fix that keeps the tabs independent is to add currTabIndex to the tag. That gives one tag per tab. A second tap on the same tab is still held back while its own request is running. SearchActivity also uses "getProducts" for its hot-key search, so that call needs its own tag as well.

arrEvent is probably indexed by tab. Its order (zhekou, jiage, jiangfu, shoucang) does not follow the tab order. I'll reorder it to discount, like, price, drop and note that order in a comment. The sortType mapping comment in ProductRequest should also be corrected. A test should open a category and check that all four lists fill, that each first row is distinct, and which event is logged when a tab is tapped.